The email column in the admin balance detail list handles widths in a clumsy way. Each row's holder captures the email view's starting min/max widths and ems, and binding restores them whenever an address is shorter than 25 characters. This bookkeeping depends on TextView width getters and has separate branches for ems and pixels. I want simpler binding. Long addresses of 25 or more characters should still be narrowed to 9 ems, and recycled rows with shorter addresses should never keep that narrowing.

Today the ViewHolder constructor reads emailMinWidth, emailMaxWidth, emailMinEms and emailMaxEms from the email TextView. resetEmailWidth then puts them back, choosing the ems setter when the stored ems value is at least 0 and otherwise falling back to the pixel setter. It only works if the getters report -1 for whichever mode is not active. The getters themselves are probably newer than some of the platform levels the app supports, which is fragile. The whole arrangement exists only to undo setEms(9) after a holder moves from a long address to a short one.

My plan is to drop the stored fields and the helper. On every bind I clear the constraint with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE), then apply setEms(9) only when the email is non-null and has 25 or more characters. Resetting first means every row starts from an unconstrained state, whatever the holder showed before. The trade-off is that any min or max width declared on the email view in the row layout is no longer restored. I still need to check that layout to confirm it sets no such constraint, or the short-email rows will change width.

A null email takes the same path as a short one: it gets the reset and no ems. A test should bind a holder with a 25-character address, rebind the same holder with a short address, and check that the min width is 0 and the max width is unbounded. It should also check that a 24-character address is not narrowed and that a null email does not crash.